Some screens have no analytics screen name to report, such as the course comments list, but BaseFragment forces every fragment to return a non-null name. Screens should be able to opt out of screen-name reporting. Fragments should also be able to override the click handler with a nullable view.

BaseFragment declares getAnalyticsScreenName() as an abstract function returning a non-null String. Its result is passed to screenMagiclyChanged after onResume-style setup. The new comments fragment has no meaningful name, and the new activity base for the app returns String? and skips reporting on null. So I am making the fragment contract match and returning String?. I am not adding a default implementation, because every subclass should still decide explicitly. I also need to check that screenMagiclyChanged accepts a nullable argument and probably ignores null rather than sending an empty screen. I am also widening onClick to View? so that subclasses like PersonalInfoFragment can override it with a nullable parameter.

Existing overrides that return a non-null String, like ProfileFragment's "Profile", remain valid covariant overrides. Fragments still using the old property style need converting to the function form. A test should confirm that a null name triggers no analytics call and that a real name is still reported.